In the kill feed's headshot icon drawing, the crosshair color is held in a local called `h`. A one-letter name reads like a height next to the `ix`/`iy` coordinates and hides what the value is. The variable should have a descriptive name, and the behavior should stay exactly as it is.

When a kill is a headshot, `KillFeedHud` draws a small crosshair. It computes a color as `argb | 0xFF5555` and stores it in `h`. It then makes five `m_280509_` fill calls around `ix`, `iy`, and afterwards advances `cx` by 10. Because the surrounding code is all about geometry, `h` is easily misread as a height. That makes the fill arguments harder to check. I'm renaming it to `iconColor`, which says what the value is.

Naming it after the headshot itself would also work. But the value is just the icon's tint, and "color" matches how `argb` is used for the name text just below. This is purely a rename. The expression, the rectangle coordinates and the `cx` shift all stay the same. I only need to make sure all five uses are updated so nothing still refers to `h`. No new test is needed, since the rendering output is unchanged.